The Compose callback lambdas in the session timer route, and in many similar lambda classes across the codebase, call an opaque helper, `f2.i(...)`, from `androidx.compose.runtime`. They use it to build the changed-flags argument they pass to the composables they re-invoke. The name says nothing about what the helper does, so anyone reading or changing these recomposition paths has to guess. I'd like every such call site to refer to the Compose runtime's changed-flags helper by its meaningful name, with behaviour unchanged. The call sites then read clearly and stay consistent across all affected files.

Right now `SessionTimerRouteLambda.invoke` switches on `kind` and re-invokes one of three composables: `SessionTimerBottomSheet`, `MasterV2NavGraph`, or `FinalizePostContent`. Each call passes the Composer from `obj` and, as the last argument, `f2.i(1)`. Unlike the sibling lambdas, this class passes a literal 1 rather than a stored changed value OR'd with 1. The constructor's doc comment says the trailing int is ignored, which matches that. `f2` is imported from `androidx.compose.runtime`, and its name is unclear. From how it is used, `f2.i` turns a `$changed` mask into the flags a recomposition re-entry expects. That is the job of the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`.

The problem is readability and consistency, not behaviour. Every lambda class in this family uses the same opaque call, so the fix has to be applied everywhere together. That includes `MultiTypeComposeLambda`, `ErrorScreenLambda`, `SessionTimerPanelLambda`, and further files. Otherwise some files end up on one name and some on the other. A local wrapper or alias would keep the obscurity and add another indirection, so I'll swap the import and call `RecomposeScopeImplKt.updateChangedFlags` directly. The argument expressions stay exactly as they are: the literal 1 here, `this.changed | 1` and `this.$changed | 1` elsewhere, and the fixed 49 in `ErrorScreenLambda` kind 0. Argument order stays as is too, including targets like `TermsAcceptSection` that take the flags first.

One point needs care. I am assuming `f2.i` and `updateChangedFlags` are the same function. I need to confirm that against the Compose runtime version the project resolves before relying on it. I also need to confirm that `RecomposeScopeImplKt.updateChangedFlags` is reachable from Java under that exact class and method name. The doc comment on the kind-0 constructor mentions the old call by name, so I'll update it to match. Every other use of `f2` in the project still needs a look so that no stale import is left behind.

A test should pin down that each `kind` still dispatches to the same composable, with the same argument order and casts, and that the flags value passed through is unchanged. That means 1 for this class, and the input OR'd with 1 where a changed mask is stored. A quick check that `updateChangedFlags(1)` and the previous helper agree on a few masks would catch a wrong mapping.